In the home screen's filter panel, tapping "All" under a category does not select that whole category properly. The chip row above the pictures is built from the old selection, so the category's chip ("Kitchen") does not appear, and the picture list may be loaded more than once. Choosing "All" should show exactly one chip for the parent category and list only that category's pictures.

In the position == 0 branch of the subcategory listener, the code creates a RecylerAdapterSelected from getSelected() and attaches it to selectedRecyclerView first. Only after that does it replace multipleImagesArrayList with a single ModelMultipleImages built from inCaseAll's id and type, and set isCreated. getSelected() probably reads the current selection, so the chip row is built from whatever was selected before. The fix is to set the selection before the adapter is built. I am not patching the adapter afterwards, because reordering keeps one code path. Further down, the branch checks whether multipleImagesArrayList is empty. That check can never be true at that point, since the list was just given one entry. So the else branch always runs, and it cancels and restarts getImages on every "All" tap. I still need to confirm that the lines between the image-list reset and that check start the fetch on their own. If they do, the restart in the else branch is a second load and can go, while the log line stays.

A test should open the filter, choose "All" on the first category, and wait for selectedRecyclerView to hold exactly one child. That chip should read "  Kitchen  X  ", and the adapter should then list 15 pictures, each with child1 "21".